The generated factory for BleSensorHeartRate, and the members injectors for BleSensorHeartRate, BleSensor and HwSensor, are typed against a Factory, a Provider2 and a UserManager2 from a package named `unnamed`. It is unclear what that package is. These are not the types Dagger works with, so the component cannot hand these classes the providers it has. The factory should implement Dagger's own Factory, and every provider parameter and field should be a standard javax.inject Provider. HwSensor's injector should use the real premium UserManager. Graph construction then wires these sensor classes with no adapters and no stray types.

Right now BleSensorHeartRate_Factory implements `unnamed.Factory<BleSensorHeartRate>`. It holds twelve `Provider2<...>` fields: three for Context, two for NtpSystemTime, two for RecordTimer, and one each for WorkoutManager, HwSensorManager, UserManager, SystemSettings and AnalyticsManager. The private constructor and the static `create` take the same twelve `Provider2` arguments in that order. The comment on `create` says it only stores the providers and nothing is resolved until `get()`. The same `Provider2` typing runs through BleSensorHeartRate_MembersInjector and BleSensor_MembersInjector. HwSensor_MembersInjector uses raw `Provider2`, and it also imports `unnamed.UserManager2` instead of the premium UserManager.

The trouble is that these are not the contracts Dagger deals in. A component built by Dagger passes `javax.inject.Provider` instances to `create`. A class meant to act as Dagger's factory has to implement `dagger.internal.Factory`. As long as the signatures say `Provider2` and `unnamed.Factory`, callers cannot pass what they hold. That probably shows up as a compile failure at every `create` call site, or as wrapping code nobody wants. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both parameter lists.

The code suggests another route: keep `Provider2` and write a small adapter that wraps each javax Provider before calling `create`. I don't want that. It adds a layer at every construction site and twelve wrapper objects per factory. The odd types would also stay in four classes that should speak the standard interfaces. Retyping is mechanical, and the class bodies probably need nothing else. `javax.inject.Provider` exposes `get()`, and the injectors already call `.get()` on each provider, for example `recordTimerProvider.get()` in BleSensor_MembersInjector. I still want to confirm that `Provider2.get()` had no extra behaviour the bodies relied on.

The main hazard is argument order. Several parameters share a type, and the injector comments already warn that a swap still compiles. Changing the element type does nothing to protect against that, so I'm keeping every parameter and field in exactly its current position and changing only the type name. HwSensor_MembersInjector needs the same care. Its constructor order (context, NTP time, workout manager, sensor manager, user manager) differs from its field order. I'll leave its raw `Provider` form alone and just swap the type and the UserManager import. The factory file imports HwSensor_MembersInjector, so its `get()` probably delegates into the injector statics. Those static `inject...` signatures take plain values rather than providers, so they should be unaffected, but I'll check them.

Beyond the three injectors, any remaining reference to the `unnamed` package elsewhere still needs a look, whether in component code, other sensor factories, or module bindings. I also need to check every caller of `BleSensorHeartRate_Factory.create` and the injectors' `create` to confirm they already hold `javax.inject.Provider` values. If some caller still builds `Provider2` objects, it has to move with this change, or the build breaks there instead.

For tests, compiling the graph is the first gate. Beyond that, I want a test that builds the factory through `create` with stub providers. Each of the three Context providers should return a distinct instance, and so should each of the two NtpSystemTime and two RecordTimer providers. The test then asserts that the object from `get()` has every field filled from its own provider, across all class levels. That locks in the ordering the comments warn about. A second check can confirm that `create` calls no provider's `get()`, and that calling `get()` on the factory resolves each provider.